Tapping an attack notification can open SplashScreen without the "attackNot" marker, or another SplashScreen notification can lose its own extras once the attack one is posted. Each notification type should carry its own extras intact, so tapping it opens the app in the right flow.

In SendAttackNotification, the content intent is a PendingIntent.getActivity for SplashScreen with request code 0 and FLAG_UPDATE_CURRENT. SendOnBoardMessage and SendCoinsBoostNotification build the same kind of intent. Android matches pending intents on component, action, data and categories, plus the request code, and ignores extras. So all three resolve to one shared PendingIntent, and whichever notification posts last overwrites the extras seen by every earlier notification. The existing comment even says only "attackNot" survives.

I could give each receiver a distinct request code. But the numbers would have to stay unique across files with nothing enforcing that. Instead I set an explicit action built from context.getPackageName() plus a per-type suffix, ATTACK_NOTIFICATION here, keeping request code 0 and FLAG_UPDATE_CURRENT. Re-posting the same type still refreshes only its own extras. The onboard and coins-boost receivers get the same treatment. SplashScreen probably reads extras only, but its manifest entry and any action checks still need a look. A test should post an attack and an onboard notification and confirm each tap delivers only its own extra.